In VideoDetailPresenter, the VolumeController field is named `activityHelper` and is set up by `initActivityHelper()`. Both names hide what the object does. It only lowers the volume when things are quiet and is unregistered on exit. The names should say that plainly so readers don't mistake it for a general activity utility.

The presenter holds a `VolumeController` in a field called `activityHelper`. The constructor builds it through `initActivityHelper()`, which creates the controller and calls `lowerVolumeIfQuiet((Activity) context)`. Later, the exit path calls `activityHelper.unregister()` next to clearing `VisitedIdCache` and `PreloadFacade.onPlayExit()`. The field already carries a comment saying it is the sound controller, which shows the name isn't pulling its weight. I'll rename the field and the init method after the type, `volumeController` and `initVolumeController()`, and update the exit call to match.

This is a pure rename. The order in the constructor stays the same: the controller is still created after `initRouterComponents`. The Activity cast and the register/unregister pairing are also unchanged. Both members are private, so no other file should reference them, though I'll grep to make sure. There is no behaviour to test. It only needs to compile, and the existing flows for volume adjustment and unregistering on exit should act as before.